The loading-dialog bridge handler still pulls BridgeType, LoadingParams and ApiResult from the old app-side bridge packages. The shared bridge SDK core now owns these types. Its sibling handlers for hideLoading, modal dialogs and action sheets are being moved onto it at the same time. The handler should compile against the SDK core types so that every dialog bridge speaks the same types. Its nested callback interface also carries the vague name Callback2, which every subclass has to spell out. It should get a clear, descriptive name that matches the other dialog bridges. Behaviour must not change.

ShowLoadingBridge parses the incoming ApiParams with LoadingParams.Companion.from and hands the result straight to the abstract perform, with no null check. It passes along an anonymous Callback2 that turns failure and success back into base-handler replies. Callback2 carries a DefaultImpls class whose onSuccess$default blanks the message when bit 2 of the mask is set. Both of its $default helpers throw UnsupportedOperationException when the marker is non-null. All of that logic stays as it is. What changes is where BridgeType, LoadingParams and ApiResult come from. They move to bridge.sdk.kit.core, bridge.sdk.kit.core.common.params and bridge.sdk.kit.core.common.result. HideLoadingBridge, ModalBridge and ActionSheetBridge take the same BridgeType import at the same time, so the dialog handlers stay consistent.

For the interface I use the name BridgeCallback, the same one HideLoadingBridge and ModalBridge adopt. Keeping a deprecated Callback2 alias alongside it would double the surface for no real gain, because every implementation of perform has to be touched for the new imports anyway. The rename covers the interface itself, the anonymous instance in handle, the abstract perform signature, and the first parameter of both DefaultImpls helpers. The call LoadingParams.Companion.from(params) stays the same. ActionSheetBridge switches to companion.fromParams, but that belongs to its own params type, so I need to check the SDK LoadingParams separately. It probably keeps a Companion with from, but that needs a look. ApiResult is also used in handle to build the reply map, so the SDK type must expose the same conversion.

Outside this file, every concrete subclass of ShowLoadingBridge has to override perform with BridgeCallback and the new BridgeType. Any code calling Callback2.DefaultImpls also needs updating. A test should pin down four things. A perform that reports failure yields the same error code and message to the ApiCallback. A success produces the same result map and message. onSuccess$default with mask bit 2 set passes an empty message, and a non-null marker still throws.